The session stack's accessors have been renamed: the packet writer is now reached through the winstation driver, and the IME driver has a shorter accessor name. LaunchController still calls the old names, so it no longer builds. It needs to use the current stack API so ping NOPs and IME keyboard sync keep working.

LaunchController reaches into session.getCurrentStack() in two places. sendPingNop calls getPacketWriter().writePacketPingNOP() and returns true. The IME setup, which runs when the rfandroid_ime feature flag and the keyboard sync profile key are both on, calls getImeVirtualDriver(). The stack now exposes getWinstationDriver() and getImeDriver() instead. I can tell this from SessionUIConnector, which is also being moved to getImeDriver() and still gets an ImeVirtualDriver back. So the fix is simply to point both call sites at the new accessors. I don't want a compatibility shim on the stack, because that would leave two names for the same thing.

I still need to check that the winstation driver really has writePacketPingNOP with the same meaning, not just a method with a matching name. I also need to confirm that getImeDriver returns the type imeDriver is declared as. A test should check that a ping NOP still reaches the wire. It should also check that imeDriver is set only when both conditions hold.